The map-switch fields in GameState are called viewX, viewY, viewW and viewH, but they really carry the target map, x, y and facing direction of a map jump. The misleading names make GameScreen's map-loading code hard to follow. Rename them to say what they hold, with no change in behaviour.

When a map switch is pending, GameScreen reads GameState.viewX as the new mapId. It passes viewH to player.playAction and viewY and viewW to player.setPosition. The comment on the declaration already says these four bytes are map, x, y and direction. The names suggest a camera rectangle, and that invites misuse. The script action that writes them, EventActions.setViewport, is mislabelled the same way. So I am renaming the fields to jumpMapId, jumpX, jumpY and jumpDirection, and the action to jumpToMap. The QuestScript action table comment for entry 3 also becomes "jump to map".

This is a pure rename, so the order of each read must stay exactly as it is. The mapId switch, playAction, and setPosition with x then y all have to keep their current argument order. The fields are package-private, so I should search the package for any other reader of the old names. A check is that a scripted map jump still lands the player on the same map, cell and facing as before.